The code launches coroutines on dispatchers from the in-house app.coroutines.AppDispatchers wrapper. The project wants every call site, including ForgetNetworkWifiNameCallback's repository call after the password dialog, to use kotlinx.coroutines' standard dispatchers instead, with each job still running on the same kind of thread.

In ForgetNetworkWifiNameCallback, once the dialog's callback reports true, I launch the NetworkRepository call in activity.lifecycleScope on AppDispatchers.io. The comment says the intent is to keep it off the main thread. The wrapper adds nothing the library lacks, and its member names vary across call sites: io, IO, main, ui, dispatcher. So I am moving every site to kotlinx.coroutines.Dispatchers. Here that means importing Dispatchers and using Dispatchers.IO.

The other sites follow the same pattern. main and ui become Dispatchers.Main. The generic dispatcher becomes Dispatchers.Default, which I am inferring from its usage, so it is worth a second check. The Java repositories call Dispatchers.getIO(). Each replacement has to keep the thread kind, because a swap from IO to Main here would put the repository work on the UI thread. After every file is migrated, I still need to look for remaining AppDispatchers references before the wrapper can go. A test should confirm that the forget-network repository work runs off the main thread.